The helper that supplied the bubble's top offset is going away as the view-utility API is reorganized. The bubble still has to sit horizontally centered at the top, just below the status bar, as the progress tracker does.

BubbleLayout builds RelativeLayout params that center the bubble horizontally and align it to the parent's top. It sets topMargin from ViewUtils2.getTopOffset(context). That call is being retired across the overlay code, so this line has to move to something else. The other callers that cared about the action-bar-aware offset, such as PromotionViewFactory3 and the StepEditPanel slide-up, switch to the replacement window-top inset.

For the bubble I use ViewUtils2.getStatusBarHeight(context) instead. OverlayController already uses it to place the progress tracker, so the two overlays share one reference line. The bubble is added to the decor through rootLayout, not into the content frame. So the status bar is probably what it needs to clear, not an action bar. This is worth checking on a device with an action bar. The margin may now be smaller than before, and a test should pin the topMargin to the status-bar height.